The delay helpers on Check_Online_Connection are named thread() and thread1(), which wrongly suggests they start threads. In fact they just sleep briefly or longer. They should be renamed to describe what they do, and every caller across the screens updated so readers aren't misled.

In Check_Online_Connection, thread() calls Thread.sleep(300) and thread1() calls Thread.sleep(2000), catching InterruptedException. Neither creates or starts a thread. Callers in doInBackground blocks call thread() right before isOnline(), probably to give the connection state a moment to settle. Those callers are ExportVanningMainScreen, LoginActivity, ModuleSupplyScanningProcess, EmptyCollectionScanningProcess and DeVanningMainScreen. A reader could easily assume thread() spawns work asynchronously. I'm renaming the methods to pause() and longPause() so the names match the two sleep lengths. I'm keeping the bodies and durations exactly as they are. Reworking the wait into a proper connectivity callback would change behaviour, so that's out of scope for this change.

Every call to thread() has to become pause(), including both AsyncTasks in this fragment. I should search the project for any remaining thread1() callers, which would need longPause(). A compile is the main check here. A simple test could assert that isOnline-gated tasks still run after the pause, with no behaviour change expected.